When pitch data is set on PitchView after the view has already been measured, nothing is drawn from the new data. The pitches are only laid out when the view's height grows, so late-arriving data stays unpositioned until an unrelated resize happens. Setting the pitch list should lay it out and redraw right away once the view has a size. The styled attributes read at construction should also be released after use.

Today the pitchList setter computes maxPitch and minPitch, resets cursorSpeed and logs the range, but it never calls layoutPitches. The only caller is onSizeChanged, and only when h exceeds lastHeight, and the comment there even says that setting pitchList does not lay out. So in the common case of data arriving after the first layout, the new pitches keep no positions until the height grows past its earlier maximum. I'll have the setter call layoutPitches(width, lastHeight) and then invalidate(). I use lastHeight rather than the current height so the setter keeps the existing rule of laying out against the largest height seen. I guard on width > 0 and lastHeight > 0 so that data set before the first measure is left to onSizeChanged, which still handles that path. The comment in onSizeChanged needs updating to match.

Separately, the TypedArray from the attribute read in the constructor is never recycled. I'll call recycle() right after the last getDimension. A test should set pitchList on an already-sized view and check that positions are computed and a redraw is requested. A second test should set it before sizing and check that onSizeChanged still lays it out.